The `when` blocks that handle `Result` emissions write their no-op `Result.Idle` branches, and some no-op `else` branches, as empty braces. That reads like an unfinished handler. I want these ignored cases written the same explicit way everywhere so it is obvious they are deliberate. Behaviour must not change.

In TopicViewModel, both subscriptions, the one feeding mTopicInfoViewState and the one feeding mPublishViewState, switch on the incoming Result and give `Result.Idle` an empty `{}` body. The same habit shows up in the sibling view models, in MainActivity and in BaseListViewModel. CommunityHotTopicViewModel also uses `else -> {}`, and LockViewModel writes `->{}` with odd spacing. An empty block evaluates to Unit, so replacing it with `-> Unit` leaves runtime behaviour the same. It only says more clearly that Idle is being ignored on purpose.

I'm not using a comment or a log call, because a log would add side effects and noise. Dropping the branch could break exhaustiveness if `when` is ever used as an expression. I need to check every other `{}` branch on Result across the project so the style stays uniform. A test only needs to confirm that Idle emissions still leave the view state untouched.